After a download finishes, the downloader keeps the written file open, so every download leaves a file handle behind in the process, and the file may not be fully written out or releasable. Also, its HTTPS connections accept any server certificate and any hostname, because the helper classes it installs never check anything. Downloads should release the written file when they complete, in every download path. HTTPS downloads should accept only what the system's default certificate and hostname checks accept, and plain HTTP should keep working.

Each download path wraps `IOUtils.copy(content, fileOutputStream)` (or its own copy loop) in a try/finally, and the finally only closes `in`. The `fileOutputStream` is never closed there. So after a successful download the process still holds the target file open. There are three such blocks, and all three need the same fix. I'll close `fileOutputStream` in each finally before `in.close()`. In the third path `in` is already closed inside the try and again in the finally. Closing it twice is harmless, so I'll leave that alone.

On the TLS side, `TrustAnyTrustManager` has empty `checkClientTrusted` and `checkServerTrusted` methods, and the hostname verifier's `verify` returns true unconditionally. These get installed on the `HttpsURLConnection` when the connection is HTTPS. One option is to stop installing a custom SSLContext and verifier at all. But that means changing the wiring wherever these classes are set up, and other code probably still refers to them. It is smaller and less disruptive to keep the classes and make them delegate. The trust manager will get the platform's X509TrustManager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and forward both checks to it. The verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The class name no longer describes what the class does. Renaming it would ripple outward, so I'll add a comment instead and reword the comment near the connection setup.

Some edge cases. Factory setup can throw a `GeneralSecurityException`. The check methods may only declare `CertificateException`, so I'll wrap the failure in one, which keeps the interface signatures intact. I take `getTrustManagers()[0]` and cast it, which assumes the default factory's first manager is an X509 one. Building the factory on every check costs a little, but the code stays simple. If it shows up as a problem I can cache it later. Plain HTTP connections skip the HTTPS branch, so they behave as before.

For tests, the file-handle fix needs pinning down. After `download` returns true, the test should confirm the process no longer holds the target file open, for both the plain path and the listener/block-size path. A check over `/proc/self/fd` that compares canonical paths does this, though it only works on Linux. The existing content assertions stay as they are.